The contest card's join button, like the other match and contest list cards, is wired through a click dispatcher that also carries the checkout screen's payment handlers. The list adapters should stop depending on that checkout code, so it can be left out of the build, while every card click behaves exactly as before.

Today the join button of the upcoming contest card gets a new `ClickDispatcher(contestItemViewHolder, this, masterContestResponse2, 12)` on every bind, so a reused card acts on its current contest. `ClickDispatcher` also holds kinds 0 and 1, the Cashfree checkout's EMI pay button and UPI app tiles. No served class holds those views, so the class cannot stay in the build. Its card kinds, 2 to 12 plus the default, now live in `CardClickDispatcher`, with their bodies copied unchanged and the same constructor order (owner, peer, payload, kind). This adapter only needs a new import and a new class name, and kind 12 stays as it is.

I could instead give the join button its own small listener, like `ContestClickListener`. But `ContestAdapter2`, `MatchAdapter`, `GrandContestAdapter` and the other `ContestAdapter` share the dispatcher with kinds 6, 7 and 8, and they are moving to the same class. One shared class keeps every call site a one-word change. The catch is that owner, peer and payload are cast according to kind, so a wrong argument type only throws a ClassCastException when the view is clicked. A test should bind a card, click join, rebind the card to a different contest and click again. It should check that the second click acts on the new contest and that nothing throws for the holder, adapter and contest types passed here.